The player view and the service layer behind it refer to ExoPlayer and Glide types through short, unclear names such as a_2, c_2, e, ag and z.b_2. Nobody can tell what they are, and they will not line up with the library's public API. The player code should use the library's real public type names, so it can be read, maintained and compiled against the published libraries.

LahzenegarPlayerView extends a_2 and delegates getQualityDialog, which returns Pair<AlertDialog, e>, and getTrackSelector, which returns c_2, to its presenter. The LahzenegarPlayerService interface uses the same names, as do the service implementation and LahzenegarTrackSelectionView. From how they are used, a_2 is the player view widget, c_2 is the default track selector and e is the track selection view, so they map to PlayerView, DefaultTrackSelector and TrackSelectionView. Because the view implements LahzenegarPlayerContract.View and simply forwards calls, its signatures have to match the contract, the presenter and the service exactly. That means the rename cannot be done in this file alone. The contract, the presenter, the service interface and implementation, the track selection view and the Glide fields (j_2 becomes RequestManager, g becomes Transformation) all have to move together.

I'm keeping behaviour as it is and only renaming types. I'm not wrapping or aliasing the old names, since that would keep the unclear identifiers around. The service implementation also needs its listener interface replaced with Player.EventListener, and its callback signatures probably need checking against it. A test should compile and drive the view to confirm that getTrackSelector and getQualityDialog still return exactly what the presenter gives back.